In the APK download dialog's confirm handler, the analytics parameter map is named `umengAdId`, though it holds no ad id, only a "type" → "ok" entry. The name misleads readers, so it should describe what the map is. Behaviour stays the same.

When the user confirms the dialog, onClick in ApkDownloadDialogListener looks up the banner title by position modulo the banner count. It starts the download through DownloadManager and dismisses the dialog. It then builds a HashMap with "type" set to "ok" and passes it to com.umeng.a.f.a under the event "APK_DOWN_DIALOG_CLICK". The local is called `umengAdId`, which suggests an ad identifier; it is just an event parameter map. Nearby classes have the same kind of leftover names (`purl`, `result1`, `songerName`), so I'm giving locals accurate names in each of them.

I'll call it `map`, since it is a short local used only on the next two lines. The key, value, event name and call order stay exactly as they are, so what gets reported does not change. Nothing outside the method refers to this local, so no other code needs touching. A test would only need to check that a confirm click still sends APK_DOWN_DIALOG_CLICK with type=ok after the download starts.